The risk-management screen hosts a WebView whose page can call a set of native methods that open app screens (home, product list, order management, details and so on), often with a link passed in by the page. Today any page that ends up in that WebView can trigger these calls, not just our own site. The fallback address also points at a plain-http development host, and web content debugging is switched on in every build. The native actions should respond only to our own production page over https, the fallback should be the production https address, and debugging should be limited to debuggable builds.

Right now the fragment builds `link` in one of two ways. If the earlier branch does not set it, it falls back to a hard-coded http development address. It then loads that address into `webView`, and the WebViewClient only overrides `onPageFinished` to log the URL and set the title. The JavaScript interface class exposes `app_goto_home`, `app_list`, `app_goto_message`, `app_order_management`, `app_details`, `app_total` and the rest. Each one immediately builds an Intent and calls `startActivity`, often forwarding a caller-supplied link to `GroupWebActivity` or `RiskAssistantWebActivity`. None of them checks what page is calling. Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs on every KitKat-or-later device regardless of build type.

The need is to tie the bridge to the page we intend to host. A natural idea is to call `webView.getUrl()` inside each interface method. However, `@JavascriptInterface` methods run on a WebView background thread, not the UI thread, and WebView methods are meant to be called from the UI thread. So I'll record the current page URL myself in a `volatile String pageUrl` field, set from `onPageStarted`. I'll also set it to `link` right before `loadUrl` so it has a sensible value from the start. Another option would be to block off-site navigation in `shouldOverrideUrlLoading`. That changes browsing behaviour for legitimate links and doesn't directly answer "who is calling the bridge", so a check at the bridge itself fits better.

The check itself, `isTrustedPage()`, parses `pageUrl` and `link` with `Uri.parse`. It returns true only when the page scheme is exactly "https" and the page host equals the host of `link`. It treats a null `pageUrl` as an empty string, and a null host from `link` yields false rather than a crash. Host matching is exact, so subdomains of our host will not pass. I think that's acceptable for now, but the page authors should know. Every interface method gets an early `if (!isTrustedPage()) return;` so rejected calls are silent no-ops rather than errors thrown into page script.

The https requirement means the fallback `link` must become the production https address. Otherwise our own default page would fail the check. I also need to look at the other branch that assigns `link`. If it can produce an http URL or an unexpected host, the bridge will stop working for that path, and I should confirm what values it really takes. The `pop=1` query parameter and its comment stay as they are.

For debugging, I'll gate the existing call on `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That way developers keep inspection on debug builds and release builds don't expose it. This needs imports for `ApplicationInfo` and `android.net.Uri`. `Bitmap` is already imported, which `onPageStarted` needs for its favicon parameter.

A test should pin down several behaviours. A bridge call from a page on the same host as `link` over https starts the expected activity. The same call from a different host, or from http on the same host, starts nothing. After in-page navigation, `pageUrl` follows the new page rather than staying on the initial link. If `link` is malformed and has no host, every call is refused without an exception. Finally, on a release build, web contents debugging is not enabled, while on a debuggable build it still is.